When barcode scanning fails, either because ML Kit reports an error or because setting up the scan throws, the scan result handler stays stuck: it still looks like it is scanning and the caller never gets a result. Failures should end the scan and report no result, and the barcode scanner client should be released when each scan finishes.

Right now the handler builds an InputImage and calls BarcodeScanning.getClient().process(...). Success goes to a SuccessListener, failure goes to IgnoreFailureListener, and the catch block is empty. So on any failure, scanningState is never reset to false and onResult is never called. The caller probably waits for a callback that never comes, and the scanning flag blocks further attempts. The client from getClient() is also never closed, so every scan leaks one scanner.

I'll keep the client in a local variable and close it in an addOnCompleteListener, which runs after both success and failure. In the failure listener and in the catch block I'll set scanningState to false and call onResult with null. This mirrors how a finished scan should end; whether SuccessListener already resets the state needs a look. A test should check that a failed process task, and an exception while building the image, both set the state back to false and deliver null exactly once.